The stats reporting code in RemonStatObserver carries needless clutter. It has single-use local variables: a pre-built timer task, a msg string set to "" and then overwritten, a Gson instance, a named entry set and a chType string. The Set import exists only for one of them. This makes the polling and reporting paths harder to read than they need to be. I want these spots tidied into direct expressions. Behaviour must not change: the timer schedule, the JSON sent over the WebSocket, and its field values stay exactly the same.

Today startReport builds a RemonStatObserver.StatTimerTask into a local and then passes it to statsTimer.scheduleAtFixedRate with interval as both delay and period. The reporting lambda posted through TaskSynchronizer sets msg to an empty string and overwrites it at once with Gson output. It also keeps a Gson instance it uses only once and binds respObj.entrySet() to a Set variable named hm just to loop over it. It stores the channel type string in chType before adding it as a property. None of these locals is read more than once, and java.util.Set is imported only for hm.

I plan to inline each of these in place rather than restructure anything. I could hoist a shared Gson into a field, since the code suggests it, but that changes object lifetime and possibly thread-sharing assumptions inside a posted task. That goes beyond a readability cleanup, so I keep creating a fresh Gson per report. The task is created inline with the short name StatTimerTask, which resolves to the same nested class. Scheduling stays at interval/interval, so the first poll still fires after one interval, as the comment says. Evaluation order matters little: the statResult, parse, loop and addProperty calls all happen in the same sequence as before.

The only other edit in the file is dropping the Set import. Map stays, since the loop still uses Map.Entry. A test should check that the sent JsonObject holds the same keys and stringified values as before, such as a numeric 6 becoming "6", along with msType, chType, chId, svcId and pId. It should also check that the first stats poll comes only after one interval.